When the home layout is re-applied, the workspace jumps to another page because every app page is torn down and rebuilt. Re-applying should keep the currently shown page in place. Pages left empty once the shortcuts are placed should still go away.

Today removeAllWorkspaceScreens walks mScreenOrder from the end and drops every entry with id >= 0 from mScreenOrder and mPages. It then clears mWorkspaceScreens and notifies the adapter. Because the ViewPager loses its app pages, the current item shifts, and the user sees a jump. I'll make it only empty each CellLayout with removeAllViews. The pages and the side pages then stay, and the shown page is unchanged while shortcuts are re-added through addToFirstFreeCell.

That leaves pages that may now be empty, so I'm adding a separate pass, removeExtraEmptyScreens. It removes pages with screenId > 0 whose CellLayout has no children from mScreenOrder, mPages and mWorkspaceScreens, then notifies the adapter. Screen 0 is always kept, so there is at least one app page. Negative ids (side pages) are skipped. The caller in HomeDefaultWorkspace runs it after the placement loop. A test should check that screens keep their ids, that only trailing or middle empty pages with id > 0 vanish, and that page 0 survives when it is empty.